The list-row wrapper and its sibling items still target the old base item contract and the old view holder classes in the `viewholders` package. The shared adapter base and the holders have moved to a new API with new method names and new holder names. Until the row class is moved over it won't compile against them. The goal is to bring this generic row in line with the new base item and holder types without changing how it picks a holder by type or how it handles bind failures, so the history, translation, status and theme lists keep working.

Today `ListItem` extends `BaseItem`. It overrides `getViewType`, which always returns 0, and `bindViewHolder`, which switches on a private `type`. Type 0 casts to `HistoryViewHolder` and calls its companion `bind` with a `FavouriteTranslations`. Type 1 casts to `TranslationViewHolder`. Type 2 handles status. Anything else casts to `ThemeViewHolder` and calls `bind`. Every branch catches exceptions and only logs them under "adapterException_".

The base class is now `BaseAdapterItem`, with `viewType` and `bind` in place of the old methods. `TextItem`, `ConversationItem` and `HistoryAdapter` move the same way. In this file I rename the two overrides and swap the imports to the `app.ui` holders. History rows now bind through `FavouriteHolder.bind`, which `HistoryAdapter` already constructs for view type 0. Translation rows go through `TranslationHolder`. Theme rows use `ThemeViewHolder.bindTheme`, probably because the new holder already has a `bind` with another meaning; I'll confirm its signature.

The `when` on `type`, the constant 0 from the view-type method and the catch-and-log behaviour all stay as they are. That means a wrong holder still leaves a stale row. I'm not fixing that here. The status branch still casts to `StatusViewHolder`, now imported from `app.ui`. I should check that its bind call matches the new class, and that the doc comment refers to `viewType`.

Other adapters that build `ListItem` still need a look: they must create `FavouriteHolder`, `TranslationHolder` and `ThemeViewHolder` for view type 0, or the casts fail and are only logged. A test should bind each type against its matching holder and confirm the views are filled. It should also confirm that a mismatched holder only logs and does not throw.